On Android 7.0 and later, the photo-upload flow in the POSA page hands the camera an output location made by inserting a row into the system's external images store. The camera should instead write to the app's own file under app-controlled sharing, so the captured photo lands where the app expects and can be read back and answered to the page.

Right now, for SDK 24 and up, the activity builds a ContentValues holding the target file's absolute path in MediaStore.Images.Media.DATA. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned uri to the camera intent. That ties the output to whatever the media provider decides, and the uri has no clear tie back to our file. Below 24 it uses Uri.fromFile, which stays as is. I'll switch the 24+ branch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", then drop the ContentValues import and add FileProvider's.

This needs a matching provider declaration in the manifest and a paths resource that exposes external storage under the name "external". Both probably still need a look or need adding. The test should open the page, trigger android_uploadpictures, and check three things: the capture intent's EXTRA_OUTPUT authority is the package's fileprovider, the first path segment is "external", and the remaining segments resolve to a file under external storage. It then writes a JPEG there, returns RESULT_OK, and checks the page gets its answer. FileProvider caches its roots statically, so the test clears that cache first.